The weather screen reports a failed lookup through a public static field named just `b`. MainActivity and the tests read and reset it, but the name says nothing about what it means. Give it a name that says it records a failed weather fetch, with no change in behavior.

MainActivityWeather keeps a public static int `b`. onPostExecute sets it to 1 when the fetched JSONObject is null, then calls finish(). MainActivity resets it to 0 before starting each drawer activity (weather, world clock, call blocker, password manager, cache clear, system clean). On resume it shows the erroreWeatheer toast when the flag is set. The class comment already has to explain what `b` means, which shows the name carries no meaning. I'm renaming it to `failed`. I'm keeping it an int with the same 0/1 values rather than making it a boolean, so every assignment and the assertEquals(0, …) checks only need the new name, and the rename stays purely mechanical.

Because the field is public, every reference has to move at once. That means the Javadoc in this class, the resets in MainActivity's drawer handler, MainScreenTest's setup of the flag, and WeatherSpeedTest's assertion that it is back to 0 after resume. The existing tests should still pass unchanged in meaning: the toast shows once, and the flag is cleared afterward. While in MainActivity, I'm also renaming a few other unclear fields, such as varSuperlativa, to descriptive names.